Saving a document through WordDocument.write is slow when the caller passes an unbuffered writer, such as an OutputStreamWriter over a file. Output should be fast whatever writer is given. The documentation also wrongly implies that write itself produces UTF-8.

Today write(Writer out) walks the body's sections and writes the document straight to whatever writer it receives. The XML is probably emitted as many small pieces: tags, attributes and text runs. Each of those reaches the underlying writer directly, and with an unbuffered stream writer that is costly. I could tell callers to buffer, but one call site is easier to get right than every caller. So I rename the parameter to target and wrap it in a BufferedWriter named out. The rest of the method then keeps writing to out unchanged. While here, I reword the javadoc. The method cannot choose the encoding. The prolog declares UTF-8, so the caller's writer must encode UTF-8.

The main risk is lost output. Anything left in the buffer is dropped unless out is flushed before write returns, so I still need to check the method's tail for that flush. I should flush only, not close, because the caller owns target. A test should write a document through an unbuffered writer over a byte stream. It should check that the bytes are complete and identical to the current output, and that target can still be written after write returns.